The mic up/down request for multi-friend rooms still goes through the old API client and a flat URL constant. The other room tasks are moving to the connection utility and the nested endpoint URLs. This task should match them, so that all room requests share one consistent request path.

Today UpDownMicTask.runRequest calls CommonUtils.getApiClient(context).request with BaseResponse.class and ApiUrls.VLIVE_MF_UP_DOWN_MIC.getUrl(). It passes a literal 1 and then key/value form pairs: access_token, roomid, liveRid, and pox and state turned into strings with String.valueOf. The sibling tasks, such as HoldUpDownMicTask, ForbidMicPoxTask and McListTask, are all switching to CommonUtils.getConnectionUtil(context).post, or getConnectionUtil(CommonUtils.appContext).post in ExitRoomTask and McAuditTask, with ApiUrls.ApiEndpoint.<NAME>.getFullUrl(). If this one stays behind, room requests use two request paths. It would also probably break once the flat constants go away.

I'll make the same mechanical swap here and leave the response type, the literal 1, and the field names and order as they are. I won't add any other wrapper. I still need to check that ApiEndpoint.VLIVE_MF_UP_DOWN_MIC exists and that getFullUrl resolves to the same endpoint getUrl did. A test should pin down that the posted form fields and the target endpoint stay the same, and that a null result still reaches the callback unchanged.